The comment list's download button, and the row holders it shares, only work with the old video-only comment adapter. Now that comments are shown through a shared adapter, downloads must still work there and still save each exercise into the current user's own folder under JYT/msct/downloadexercise, keyed by the logged-in member id.

VideoDownloadListener keeps a reference to a VideoCommentAdapter as its owner. It builds the download directory from external storage plus JYT, msct, downloadexercise and owner.userId. The comment list now runs through CommentAdapter, which probably holds the logged-in member's id as myMid. Elsewhere the user's mid now comes from app.getUserInfo().getMid(), and the directory segment should come from the same id. So I am changing the owner field and the constructor to take CommentAdapter, and reading owner.myMid for the folder name. The rest of the path stays exactly as it is, so files already downloaded stay where they are.

DownloadItemHolder, RowHolder, TextViewHolder and CommentViewHolder hold the same owner reference, so they have to switch to CommentAdapter in the same step or the package will not compile. Any place that still constructs these with VideoCommentAdapter needs a look. I should check that myMid is set before a row can be clicked. If it is empty, the folder would get a wrong name. A test should check that the resolved directory ends in downloadexercise followed by the current member id.